The app can't be exercised on a development machine the way it runs on the device. Under Robolectric's paused clock, the serial library's timeouts don't behave as they do on hardware. The activity tests only cover the case where the back-cover module never answers.

I want a host setup where the serial layer waits on real time. I also want tests for the normal paths: a successful launch that shows the module's version and enables the update check, and the ten hidden taps that pick a customer and initialise the module. Then regressions in module communication will show up without a device.

Today MainActivityTest runs under the plain RobolectricTestRunner and has one test. It launches MainActivity with a default EpaymentManager and waits for a non-progress dialog by repeatedly idling the main looper and looking at ShadowAlertDialog.getLatestDialog. It then checks for the not_attached_backcover message and that bt_updateCheck is disabled. That test leans on the serial code timing out. Because Robolectric instruments everything, those timeouts run on its paused clock, not on the wall clock. So the "no answer" and "answer" paths aren't modelled the way the device sees them.

My fix is a runner that extends RobolectricTestRunner and leaves the package co.kr.veldazo.android.epayment.serial out of instrumentation, so its waits use real time. The alternative would be advancing Robolectric's clock by hand from each test. That couples every test to the library's internal timeout values, and it doesn't give me a host run that behaves like the device. Once the real clock drives the library, its worker threads really wait and wake. In ModuleCommunication, the place that moves the unit thread from STATE_WAITING to STATE_RUNNING calls notify(). With more than one thread waiting on that monitor, it probably wakes the wrong one, so I'll switch it to notifyAll().

The test helpers need reworking too. getLatestDialog returns only the most recent dialog. While a module command runs, that can be the progress dialog, or the one I care about can already be gone. So I'll write a general await that idles the looper every 50 ms until a BooleanSupplier holds, and fails after 15 seconds. On top of that, openDialog walks ShadowDialog.getShownDialogs and returns the last showing AlertDialog that isn't a ProgressDialog. A separate busy check reports whether a ProgressDialog is still showing. Keeping these apart lets a test wait for "dialog open and nothing running" before it touches the dialog. Otherwise a click could land while a command is still in flight.

The tests then cover three paths. A module built as EpaymentManager(3, "20240315", 2) should show "20240315" in tv_currentVersion and leave bt_updateCheck enabled. For the not-attached case, the manager must now accept writes but never answer, so I override BBEpaymentWrite to return data.length. The test still expects the not_attached_backcover message and a disabled update button. For the hidden menu, I wait until bt_updateCheck is enabled, click mainHiddenText ten times, and wait for the list dialog with no progress showing. Then I pick item 2, press the positive button, and wait until the module reports getCustomerId() == 3. That pins the index-to-customer mapping as well as the init round trip.

Edge cases: the version text is empty until the module answers, so I wait on its length rather than reading it straight away. ListView children exist only once the dialog has been laid out by idling, which the await covers. The 15-second limit has to be generous enough for real-clock serial timeouts, but it still has to fail rather than hang.

Beyond these files, a small host-side entry point would be useful. It would launch the app through the same runner, print the screen, and replay a list of clicks, reusing launch and openDialog from this test. I'll also move the shadowOf static import up with the others and drop the imports the test no longer needs.